In the click listener that opens the training details menu, the local variable holding the presenter's view is called `view2`. The name says nothing about what it holds and is easy to mix up with the listener's own view. It should have a descriptive name so the menu-opening code is easier to read and maintain.

When the click handler opens the menu, it sets `presenter.menuOpen = true`. It then copies `presenter.view` into a local and null-checks it. Next it gets the `MenuTileFactory` from `presenter.navigationFabInteractor`, builds a list of `MenuTile`s, adds the activities, QR scanner and heart-rate tiles, and calls `showMenu` on that local. The local's name, `view2`, is unclear and sits awkwardly in a class that implements `View.OnClickListener`. I'll rename it `detailsView` to match its type, `TrainingDetailsView`, and update its null check and its use at `showMenu`.

This is a pure rename. The null checks, the order of the tile additions and the uninitialized-property throw for `navigationFabInteractor` stay exactly as they are. The existing comment notes that `menuOpen` is set before the checks and can stay true if one of them throws. I'm not changing that behaviour here, so existing tests of the menu path should pass unchanged.